When a user switches SQL editors and runs the Teradata explain-statistics command (for example through Ctrl+3), it acts on the editor it was first created for rather than the active one. The compare-explain command has the same problem. Both commands should always act on the editor that is currently active, and a test should confirm that they do.

Right now each extension's setActiveEditor registers its existing action on the new editor and updates its own sqlEditor field. The action object itself keeps the editor it was built with. The command handler registered in init is that same action, so invoking the command runs against a stale editor once the user moves to another SQLEditor. The fix I want leaves the handler wiring alone and retargets it. In setActiveEditor I fetch the global action handler from the editor site's action bars under STATISTICS_ACTION_ID (or COMPARE_ACTION_ID). I call setActiveEditor on it with the new editor, then register it with editor.setAction. I still need to check that TeradataExplainStatisticsAction and TeradataCompareExplainAction expose a setActiveEditor and that their run paths read the updated editor.

The current test builds a fresh TeradataExplainStatisticsAction around the opened editor and calls run(). That bypasses the bug completely. The test should set the plan type first and then open the editor, so that activation goes through setActiveEditor. It should run the command through IHandlerService.executeCommand, the way Ctrl+3 would. It then asserts that the plan for the join succeeds and that the statistics flag ends up cleared.